Every place in the codebase that re-invokes a composable and passes its changed-flags argument routes that value through a helper called pw2.j0. The name says nothing about what the helper does, so a reader can't tell what the flag values going to composables mean. Examples include the 1, 3505, 3127 and 55 passed in the dispatch cases of HotspotContent and the `i | 1` passed in restart lambdas. These call sites should instead state plainly that they use the Compose runtime's standard changed-flags update. Behavior and the numeric arguments must stay exactly the same, and the code should read clearly and match how Compose itself expresses this.

HotspotContent is a Function2 whose invoke switches on a kind. Each case casts its stored fields, casts the Composer argument, calls getClass on the Integer argument, and forwards to a composable. The forwarding cases include RecommendedUpdateDialog, DraftConditionEditor, LabeledInput, AutomationRuleCard, DiagnosticsCard, TimeCard, optionColumn, renderPanel and SingleActionDialog. In each of these calls the last argument is pw2.j0 applied to a constant, such as 1, 3505, 3127, 3073 or 55. Other files follow the same pattern: ContentRenderer's pass-throughs, the endRestartGroup/updateScope restart lambdas in AppLibraryComposablesKt that pass `i | 1`, and SwitchingLambda's cases, which force the low bit of readyCount.

The problem is readability, not behavior. What pw2.j0 does is unclear from its name. Its role, though, is always the same: it takes the default or changed-flags integer for a composable's restart or re-entry call. That is exactly the spot where the Compose runtime uses RecomposeScopeImplKt.updateChangedFlags. I'm treating pw2.j0 as standing for that function and will refer to the runtime function by its real name.

I could keep the call going through pw2 and add a comment at every site, or wrap pw2.j0 in a local helper with a better name. Both options leave an indirection that readers still have to chase, and a comment repeated at dozens of sites would drift. Calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly makes each site explain itself. It also lines up with what readers already know from Compose-generated restart code. ContentRenderer's doc comment for variants 15 to 20 currently says the call uses "a fixed pw2.j0 argument", so it needs to change with the code or it becomes misleading.

Every argument must stay byte-for-byte identical. That means the literal constants in HotspotContent, the `i | 1` expressions in the restart lambdas, and the `count | 1` forms in SwitchingLambda. The SwitchingLambda comment about the low bit being forced on is still accurate. The argument order also stays as it is, with the flags first in SwitchingLambda and last elsewhere. In each file I'll add the import for androidx.compose.runtime.RecomposeScopeImplKt and leave the rest of the imports alone. HotspotContent also has cases I'm not touching, such as kind 7 and the fallback, which are documented as living elsewhere, and cases with no pw2.j0 call. I should not disturb those.

The change covers more than the files I'm looking at, so I need a project-wide search for pw2.j0 to replace every occurrence at once. Once none remain, I should check whether pw2 itself is still referenced anywhere before deciding whether it stays. The name updateChangedFlags also has to resolve against the Compose runtime version the project builds with. That still needs a look at the dependency, because if it doesn't resolve, every converted site fails to compile at the same time.

For tests, what matters is that recomposition behaves the same. A useful check drives a couple of these paths and confirms that the composable receives the same flags value as before. One path is a HotspotContent case such as LabeledInput with 3505. The other is an AppLibraryComposablesKt restart lambda where `i | 1` feeds back into AppItem. A broader snapshot or UI test that forces recomposition of a dialog like SingleActionDialog should render and restart without crashes or changes.